In MKHomeTopFragment's notice scroller setup, a comment says the views must be set before scrolling starts and that the click handler relies on the notices-then-two-pages order. It sits above the large-font block, not above the call it explains. It should sit where it applies, so readers aren't misled.

Right now, after the two H5 page items are added to views, the comment about setting the views before scrolling and about the click handler's order comes first. The isEnlarged block follows, enlarging each item with AppFontSizeModeUtil.setTextViewLargeFontSize. Only then come easylayoutscroll.setEasyViews(views) and startScroll(). The large-mode block has its own one-line comment, so the two comments run together. A reader could take the ordering note as being about the font loop.

The fix is only to move the comment so it sits directly above setEasyViews and startScroll. Its wording stays the same. The order of execution does not change: enlargement still runs before the views are handed to the scroller, and views keeps notices first, then moreView_h5_2's sibling and moreView_h5_2 last. No behavior changes, so no test is needed. I only need to check that the comment below startScroll, about notices coming first, still agrees with the moved one.